HA 3 currently prints twice. The main window produces the newer HA 3 sheet on HA and also an older HA 3 page reached through HAP, and that older sheet leaves out the wage a user enters through HA 2's row dialog for main-employment income. Users end up with a duplicate, incomplete sheet. The main window should produce exactly one HA 3 sheet, the newer form on HA. A wage entered in HA 2's wage table must appear on that sheet as the income total. The old test that printed the HAP page should go.

As far as I can tell, the window's page list holds two HA 3 pages: the older Ha3Page, opened under HAP, and Ha3Form on HA, which draws on ha3d.pdf. The old WizardPagesTest case, theThirdPageOfHaPrintsItsAmounts, opens Ha3Page directly. It fills HA2_NHauptLohn and checks that HA3_TSteuerbEink prints. That only covers the single-field path. It never touches the wage table that users fill through HA 2's row dialog, and that table is where the older sheet falls short. The fix to the page set probably lives elsewhere. I still need to check where HAP registers Ha3Page and take it out, so that Ha3Form is the only HA 3 page.

That test keeps Ha3Page alive as a direct class reference, so I'm dropping it. Its replacement belongs in SheetPagesTest, which already covers part 006's pages reading earlier parts' elements. The new case should walk the real user path. It sets MDT_NArt to 1, opens a TableDialog on HA2_TblHaupterwerbSt, adds a row, and types 87654 into HA2_ColNHaupterwerbSt through a RowDialog. It asserts that apply() succeeds and that HA2_TNEinkuenfteKT's number value is 87654. That last check pins down the computation before any printing happens, so a failure there isn't mistaken for a print bug.

Next, the test collects every page from window.getAllPages() that is either a Ha3Form or has a class name ending in ".Ha3Page". It asserts there is exactly one, and that it is a Ha3Form. Matching the old class by name rather than by type keeps the test compiling if Ha3Page is later removed. It also still catches the page if it lingers. It then prints that page with PdfPrinter into a temp directory, extracts the text with PDFTextStripper, and checks that the income field's formatted text appears. I compare against income.getText() rather than a literal, so formatting such as thousands separators doesn't matter.

The test needs a display, so it assumes a non-headless environment, as the other window tests do, and disposes the window at the end. It needs several new imports: PdfPrinter, RowDialog, TableDialog, File, Path, Collectors, PDDocument, PDFTextStripper and TempDir. The existing test above it already disposes its window, so nothing leaks between the two cases.